The Docker Compose screen's controller no longer lines up with the reworked Docker Compose state models. Several fields it still uses have been renamed: the request timestamp and id, the pending-action loading, confirming, error and affected-services fields, and the overview load error. Helpers the UI needs are also not defined next to the controller: which project and service actions each state allows, a collision-free per-service operation key, container id normalization, and project-level resource totals. The controller should compile against the new models and provide these helpers, keeping today's behaviour for refresh, update checks and pending actions.

Today `DockerComposeController` builds its project request with `clientRequestedAt` and `clientRequestId`. It tracks the pending project action through `loading`, `opening`, `error` and `services`, and records overview failures in `loadError`. Those names belong to the old models. The reworked state uses `startedAtEpochMillis` and `localTaskId` on the request, `loadingScope`, `confirming`, `scopeError` and `affectedServices` on the pending action, and `overviewError` on the UI state. The cause is a rename only, so I change each use site and keep the logic as it is. Scope loading still clears the loading and confirming flags. A scope or confirm failure still goes into the error field. `AppResult.Loading` is still treated as `AppError.Timeout`.

The controller also calls `withProjectUpdates(state, check)`, `withSavedProjectUpdates(state, map)` and `normalizedContainerId(id)` as plain functions. I'm turning these into extensions on `DockerComposeUiState` and `String` and defining them at the bottom of this file. That way the call sites read as transformations of the current state, and the reworked UI can probably use the same helpers. I could leave the old two-argument forms alongside, but two copies of the update-merging logic would drift apart. Wherever the old versions are defined, they need a look and should go.

The reworked UI wants a few more things, and I add them here as top-level functions. `availableProjectActions` maps each `DockerComposeProjectState` to its menu. STARTED offers stop. STOPPED offers start. PARTIAL and PAUSED offer both. All four states also get stop-and-remove, recreate, pull, update-and-rebuild and logs. BUSY and UNKNOWN offer only LOGS, so no lifecycle action can race an operation that is already running. `availableServiceActions` offers pause, stop and restart for RUNNING, and unpause, stop and restart for PAUSED. STOPPED and UNKNOWN get START, and RESTARTING gets nothing. That last function needs the `DockerComposeServiceState` import. `serviceOperationKey` joins the project id and container name with a NUL character, so pairs like "a"+"b:c" and "a:b"+"c" can't collide the way they could with a printable separator.

Some edge cases need care. `normalizedContainerId` trims and lowercases the id. It cuts to 12 characters only when the id is longer than 12 and its first 12 characters are all hex digits, so names like "my-database-container" pass through unchanged. `withLatestResources` normalizes both sides before comparing and keeps the last resources when there is no sample. `withProjectUpdates` touches only the project whose id matches. It looks up each service by `serviceName` and then by `name`, and keeps the existing `updateState` when neither matches. `withSavedProjectUpdates` applies the saved checks one after another. `aggregateResources` returns null when no service has a sample. Each summed field is null only when no sample reported it, so one missing value does not blank the project total. `memoryPercent` is computed only when both memory sums exist and the limit is above 0. The timestamp is the latest `capturedAtEpochMillis`.

Besides the models, the UI files that now import these helpers have to match these signatures. Any tests that build pending actions or requests with the old field names probably need updating too.

Tests should pin down the following:
- the action list for every project and service state, including the logs-only and empty cases;
- that `serviceOperationKey` separates the colon-shifted pairs;
- id normalization for 64-character hex ids, exactly-12-character ids, hyphenated names, and input with whitespace or uppercase;
- partial-null aggregation and the zero-limit percent;
- that a project update leaves other projects untouched and falls back from `serviceName` to `name`.